The balance fragment's fields and summing helper are being renamed to read consistently: the fields become incomeTotal and expenseTotal, and the helper becomes sumAmountByType. The runnable that refreshes the balance screen still uses the old names, so it no longer matches the fragment. It needs to follow the new names. The income, expense and balance figures it shows, and how they are formatted, must stay exactly as they are.

The balance branch of TaskRunnable sums the amounts of type "Income" and "Expense" through the fragment's helper. It stores each total on the fragment and subtracts them to get the balance, which can go negative. It then reads the stored fields back to format the income and expense views in the en-IN currency format. Since the fragment's members are being renamed, every place here that uses totalIncome, totalExpense and sumByType has to move to incomeTotal, expenseTotal and sumAmountByType. Otherwise this file breaks or reads stale names.

I keep the existing shape and only change names. I don't restructure, for example by computing the totals into locals and skipping the stores. The comment says the views below read the stored fields, so the assignment inside the subtraction has to stay. Both totals are written before the difference is taken. Other users of the old names, such as the fragment itself and probably other runnables or adapters, still need a check. A test should pin down that income 1500.0 and expense 400.0 give a balance of 1100.0. It should also cover a negative balance, and confirm that both stored fields hold the sums after the runnable runs.